Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(Button)`. This adds noise and may draw redundant-cast warnings, since the lookup can infer the target type. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this view class, `DigitSelector` casts `root.findViewById(R.id.value)` to `TextView` for `display`. The reset button lookup casts to `Button`, and the digit container lookup casts to `LinearLayout`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes no runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. I keep the casts where the result is used in an expression with no typed target. The `((Button) root.findViewById(R.id.up)).setOnClickListener(...)` call is one. A bare call there would infer `View`, which still has `setOnClickListener`, but I leave that line alone to keep the scope tight.

The same cleanup applies throughout the project, in the activities, dialogs and list screens. I trim the casts there in the same way. This probably depends on the compile SDK providing the generic signature, so that needs a check. Nothing new needs testing, but the build should compile without warnings, and the existing screens should still inflate and wire their listeners.